The piston block-entity renderer configures GL state using bare integers such as 770, 3042 and 7425, with a comment explaining what they mean. Readers have to look up or trust the comment. The calls should read directly as the GL state they set, and behaviour must stay exactly the same.

Before drawing, PistonBlockEntityRenderer sets alpha blending with glBlendFunc(770, 771) and enables 3042, which is GL_BLEND. It disables 2884, GL_CULL_FACE. It then picks glShadeModel 7425 (smooth) when ambient occlusion is on, or 7424 (flat) otherwise. Most of a three-line comment exists only to translate those numbers, so it can drift from the code. The fix is to use the named fields on GL11 with the same numeric values: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_CULL_FACE, GL_SMOOTH and GL_FLAT. Keeping a comment that lists them would just repeat the code.

I keep only the part of the comment that says why: smooth shading is tied to ambient occlusion. All of these constants live in GL11, so no new import is needed here. Other renderers and screens use the same magic-number style and are getting the same treatment, for example MainMenuScreen and TextureManager. Since the values are identical, the only thing a check needs to confirm is that each name maps to the old number. Rendering output should not change.